The online-status lookup in the chat presenter depends on an unclearly named numbered inner class of ChatMessageManager, which breaks whenever that class changes. The caller's callback should receive the online-info response directly through a stable, named callback type.

Today the presenter fills a GetOnlineInfoRequest with talkerUsername and sends it under NetCmd.MM_GetOnlineInfo. The callback it passes is ChatMessageManager$10, built from chatMessageManager, the caller's callback and talkerUsername. That name says nothing about what the class does. It probably depends on the class's position inside ChatMessageManager, so any edit there can break or silently change this call site. Several call sites in other presenters are being moved to clearer method names at the same time, so this one should stop pointing at manager internals too.

I'll pass a generic IdentityCallback typed on GetOnlineInfoResponse that only wraps the caller's callback. As far as I can tell, the presenter only needs the response handed through unchanged, so a dedicated method on the manager seems unnecessary. The new callback no longer receives chatMessageManager or talkerUsername, so I still need to check whether the old class did anything with the talker name, such as caching status, before dropping it. The ChatMessageManager import stays for other uses. A test should confirm that the request carries the talker name and that the callback gets the response on both the success and failure paths.